The tag-picker dialog no longer compiles against the reorganized helpers. Its tag selection listener now lives in the app.live.dialog.helper package, and the screen-size helper it uses for sizing its sheet is now ScreenUtils2 in app.net.callback. The dialog should build again and keep its current sizing and selection behaviour, including the listener setting the selected topic from the dialog's topic list.

UpliveTagDialog imports TagSelectListener from com.app.live.dialog.helper and ScreenUtils from com.app.net.callback. Both references are stale. The listener now sits under app.live.dialog.helper, and the other dialogs such as PaySuccessDialog and ChoosePayDialog are moving to ScreenUtils2 for screen width. The sizing logic stays exactly as it is. The sheet is MATCH_PARENT wide, and its height is 40% of the screen height, or dp2px(360f) when that 40% is 800 px or less. Only the class name in that expression changes. I'm assuming ScreenUtils2 still exposes getScreenHeight() and dp2px(Float) under those names, since ChatFollowButton calls dp2px on it. Other callers hit renamed methods, though, so I still need to confirm the Kotlin signatures match.

The listener reads dialog.topics[selectedTagPositions[0]], so topics can't stay private. I'll drop private and leave it a public MutableList. I considered exposing a read-only accessor instead, but the listener only reads, and a plain public property is the least churn. The listener keeps the existing caveat: a stale or out-of-range position throws. A test should check that an empty selection clears selectedTopic and that selecting position 0 picks topics[0].